Sending the close-keep broadcast does not close the one-pixel keep-alive screen, SpringBoardAct, because the finish logic is tied to a separate KeepLiveActivity. That broadcast should close SpringBoardAct, and analytics should still report the page as "KeepLiveActivity" so existing reports stay consistent.

Today KeepLiveFinishReceiver is package-private and holds a KeepLiveActivity, which it finishes on any broadcast it receives. SpringBoardAct, in com.ralvanix.clean.lock, sets its lock-screen window flags and the one-pixel layout in onCreate, but it registers nothing, and its onDestroy only calls super. So nothing listens for CLOSE_KEEP_ACTION on its behalf. Its analytics TAG is taken from KeepLiveActivity.class.getSimpleName(), so it depends on that class. I want SpringBoardAct to be the one keep-alive activity. The receiver will hold a SpringBoardAct, and the class and its constructor become public because the activity lives in another package. The TAG becomes the literal "KeepLiveActivity", which keeps the analytics page name unchanged without referencing the old class.

SpringBoardAct will register the receiver in onCreate with an IntentFilter on CLOSE_KEEP_ACTION and unregister it in onDestroy. The receiver finishes the activity on any broadcast, so the filter is what limits it to the close action. I still need to check that onReceive only calls methods SpringBoardAct has, and that no remaining references to KeepLiveActivity are left (the manifest and whatever launches it). A test should start SpringBoardAct, send CLOSE_KEEP_ACTION, and assert the activity is finishing. It should also check that destroying the activity unregisters the receiver without error.